In the main screen activity, the fields behind the newsletter dialog and the shared alert dialog have names that say nothing or say the wrong thing. The name and email inputs are called et1 and et2, and the field that holds a shown AlertDialog is called alertDialogBuilder, as if it were a builder. Anyone reading the subscribe validation or the background request has to look back to learn which field is which. The fields should be renamed so their names match what they hold. Behaviour must not change, and naming should stay consistent with the other activities that keep a similar dialog field.

The main activity keeps two EditText fields, et1 and et2, which the newsletter click handler reassigns each time it builds dialog1 from R.layout.gpatnewletterdialog. They come from R.id.editName and R.id.editEmail. The subscribe listener trims both to check for blanks and runs et2 through isValidEmail. Later, newletterTask reads both on its worker thread to fill the "Name" and "EmailID" PropertyInfo values. There is also a field alertDialogBuilder. Both alert and alertone assign it the result of AlertDialog.Builder(...)...show(), so it holds an AlertDialog, not a builder. A comment in alert points this out, which shows the name is misleading.

I will name the inputs after the view ids they come from, editName and editEmail. That keeps Java and layout names in step, so a reader can match them without opening the XML. The dialog field becomes alertDialog, which says what it holds. Once the name is right, the comment in alert explaining that Builder.show() returns the dialog no longer adds anything, so I will drop it. I considered making the EditTexts local to the click handler, but newletterTask reads them from another method, so they have to stay fields. Changing that would be a structural change, not a rename. The field-level comment about reassignment and worker-thread reads still holds and stays.

Every reference has to move together. That means the declaration, the two findViewById assignments, the blank and email checks in the subscribe listener, both alert methods, and the two setValue calls in newletterTask. If one is missed, the build fails rather than behaviour changing silently, so the compiler catches gaps. The fields have package visibility, so I should search the rest of the package for et1, et2, or ZalmelixMain's alertDialogBuilder before I assume nothing else touches them.

For consistency, the other activities that declare an AlertDialog alertDialogBuilder field get the same alertDialog name: GpatExamMockActivity, GpatExamMain, ZalmelixExamActivity, DisplayChart, and DisplayChartsThree. Nearby misleading names in those files are worth fixing in the same pass. These include the colors array that actually holds slice counts in the chart activities, the arratlist4 constructor parameter typo, and local names like gotochart and abroadinfo. None of these renames changes any logic or ordering. In the chart code, values must still pair by index with namecolor and solidcolors.

Since this is a pure rename, a test mainly needs to confirm behaviour is unchanged. Subscribing with a blank name or email must not run newletterTask. An invalid email must be rejected. A valid pair with a connection must send the trimmed-check inputs as the Name and EmailID properties. Both alert and alertone should still show a dialog with an "Ok" button, and alertone should also close the newsletter dialog. A clean compile across all the touched activities is the main check.